When a logger is given an empty string as its log folder, it does not fall back to standard output the way it does for a null folder. An empty folder setting should mean "no folder": log to the console, report no directory, and keep printing.

Today `SALogger.setDir` only treats a null `logFileDir` as "no directory". There it clears `m_dir` and points `m_log` straight at `System.out`. An empty string falls through to the directory-handling path. It probably tries to build log files relative to an empty path instead of writing to the console. The fix is to treat an empty string the same as null. I will also route the fallback through `setPrintStream(null, System.out)` and stop assigning `m_log` directly, so the stream is switched the same way as elsewhere. I still need to check what `setPrintStream` does with a previously open file stream.

Once `System.out` can become `m_log` by this path, `finalize` must not close it. Closing it would shut standard output for the whole process, so `finalize` should skip the close when `m_log` is `System.out`. `RTLogger.setDir` needs the same behaviour, and I need to look at how it handles the folder. The test should set an empty folder on both `RTLogger` and a `SALogger` built with "". It should then assert that `getDir()` returns null and that `print` still works. It should reset `RTLogger` to null afterwards.